The flvcd video parser class is hard to read because several names say nothing. The stored Android context is held in a field called context2, which suggests a second context exists when there is only one. Local flags in the process check and the unzip check are just named b, and the download progress callback takes a parameter called arg0. I would like these renamed to descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all: the same calls, broadcasts, settings writes and return values as today.

The parser keeps the Context passed to its constructor in a private field named context2. It uses that field everywhere. It builds the WebView and the JavaScript call arguments: display info, channel, uuid and current user name. It appends the app version to the user agent and gets the ActivityManager in isMainProcess. It registers and unregisters the update receiver, sends the ACTION_UPDATE_DONE, ACTION_UPDATE_SUC and ACTION_RESTORE_ASSETS broadcasts, and reads and writes JS versions through SettingHelper. There is no other context field, so the "2" carries no meaning. It probably only dodges the constructor parameter name. That makes readers look for a first context that does not exist.

I'll rename the field to context and assign it in the constructor with this.context = context. Inside the constructor the parameter now shadows the field. That is fine because the constructor reads only the parameter: it builds the Handler from context.getMainLooper() and then calls dispatchPendingTasks, both of which end up with the same object. One subtlety needs a look. The superclass constructor also receives the context, and if VideoParser declares an accessible field named context, the new field would hide it. Both hold the same reference, so behaviour is unchanged, but I should check VideoParser to see that no code relies on the parent field being distinct.

The anonymous OnRequestListener and the DownloadListener2 inner class use the field via the implicit outer reference. After the rename they resolve context to the outer field. No inner class declares its own context, so name lookup still lands on the parser's field. The null checks in the update callback, the unzip success path and onDownloadError keep the same meaning.

The two boolean locals also get real names. In isMainProcess, b becomes found. It starts false and turns true when a running process has our pid and the package name, and the method returns it. In isUnzipNeeded, b becomes needed. It starts true and turns false only when the zip's lastModified is older than the JS file's, and the method returns it. The conditions, starting values and returns stay exactly as they are. The progress parameter arg0 becomes progress, and the log message text stays "onDownloadProgress " plus the value.

I am keeping the change to pure renames instead of also restructuring things the code hints at, such as turning the loop in isMainProcess into an early return. That would be a behaviour-neutral cleanup too, but it mixes concerns and makes review harder. I also leave the hardcoded "262" client JS version and its XXX comment as they are, because fixing that is a separate decision. mActivityManager keeps its name for the same reason.

Nothing outside this class should be affected, because the field is private and the renamed items are locals or parameters. Still, I'll compile the project to catch any leftover context2 reference. As for testing, a rename like this mainly needs the build to pass and the existing behaviour to hold. If there are tests around the update flow, they should pin down that the same broadcasts are sent on download error and unzip success. They should also check that isUnzipNeeded still returns false only when the zip is older than the JS file, and that the generated parse script still contains the display, channel, uuid and user values taken from the context.